The setters for `_elementOverride` and `_classifierGenericType` name their parameter inconsistently across implementation classes. Here it is named after its own type (`ElementOverride ElementOverride`, `GenericType GenericType`), which reads like a type reference. Elsewhere the names are `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. All of these setters should use one uniform, neutral parameter name, so the classes read the same and are easier to compare and maintain.

In this lambda implementation, the single-value setters assign their argument to `_elementOverride` or `_classifierGenericType` and return `this`. The `RichIterable` overloads pass `getFirst()` to the single-value setter, so only the first element is kept and an empty iterable gives null, which clears the property. The logic is fine. The trouble is the parameter names. Here the parameter is spelled exactly like its type, so inside the body `ElementOverride` could be read as either the class or the variable. Other classes use unrelated names. I'll settle on `val` everywhere, because it carries no meaning that could be mistaken for a type or a domain object.

The rename has to touch only the parameter identifier and its uses in each body. The generic bounds must keep naming the element types, `? extends ElementOverride` and `? extends GenericType`. A careless find-and-replace on the type-named parameter here could also hit those bounds. Behaviour must not change: the first element is still taken and empty input still clears the property. The main check is that every touched class still compiles. Existing setter tests should probably still pass unchanged, including the empty-iterable case.